When the user sends a message, for example a contact card from the chat sheet, the locally stored copy never shows as delivered. The server does have it. Once the server has the user's own outgoing message, the local row should read delivered (status 2), just as received messages do.

Today `insertMessages` converts each server message through `toMessages` and bumps status to 2 only when `received` is true and the server status is below 2. A message the user sent comes back from the server with `received` false. If the server has not marked it delivered, the row that replaces the one stored at send time keeps the lower status, so the sender's own copy stays undelivered locally. If the message appears in this fetch at all, it has reached the server, so I drop the `received` condition and store anything below 2 as 2 in both directions. Statuses already at 2 or above pass through unchanged. The doc comment needs to explain both cases.

The sheet's ChatViewModel also has to outlive the sheet. It should be scoped to the activity so storing and uploading can finish after the sheet closes. A test should send a contact card (type 6) and check that it reaches the friend on the server and that the local row ends at status 2.